When someone reports a post that a mentor wrote, the report currently lands in that same mentor's Reports screen, so the mentor ends up reviewing complaints about their own content. A report about the mentor's own post should instead go to the organisation. It should still be stored with its reason and note, but it should not show in that mentor's class reports. Reports about students' posts should still reach the mentor as before. The moderation tests need to reflect this routing.

Right now `reportReachesTheMentorWhoClosesIt` has Ben (`board.student`) report the board thread from the `board()` fixture, `board.threadId` titled "Night shift tips". It then expects the report on the mentor's Reports screen, where Dismiss closes it. That thread is probably the mentor's own. Once reports about a mentor's own content go to the organisation, this report won't appear on the mentor's screen, and the test would fail for the right reason. The test needs a report the mentor should still handle: one on a student's post.

So Ben writes the post himself through the `board_create` RPC on the class board (`p_rotation_id` set to the class id, kind "post", body "Cheap scrubs"), and a classmate reports it. Ben shouldn't report his own post; that would muddy the case. I'll enrol a second student, Cy, with a fresh `EnrollmentBackend` on its own `SessionStore`, redeeming the last class code in the fake server's state. I'm reusing `board.studentScope` for Cy's submission. That probably works because both students share the class, but the scope handling is worth a look if it fails. The blank `ReportForm` check stays as it is: it must return the same instance and send nothing. The SPAM report with note " Ads " must come back marked submitted.

The test should pin down that a classmate's report on a student's post reaches the mentor and can be dismissed. The other case, a report on the teldedor's own poll being kept but missing from the teldedor's class reports, belongs in the board-from-home test. Its comment and assertions need the same update.